The data-entry link that a page offers ought to name the form the page is showing and take the user back into that form's grid. SupportingDetail.jsp is reached from a form. From there, following its data-entry link should open that same form, and a cell saved from the reopened grid should persist. Where a page shows no form, it should offer one link per form. At present, users who leave a form for supporting detail cannot reliably get back to the form they came from. The link text should read "HspEnterData: <form name>" so users can tell which form it opens.

The existing tests in this class open a form through EnterData.jsp with the form named in the query string, then check cell values in the rendered grid through the title attribute, as in "2x1". Moving between pages is another matter. A page like SupportingDetail.jsp, which is reached from a form, should carry a link back into data entry, and that link has to know which form the user came from. Right now it probably does not. Pages that show no form, such as Dimensions.jsp, should instead list a link per form, each labelled "HspEnterData: " followed by the form name.

I want the link to point at servlet/HspEnterData with query parameters, not at EnterData.jsp. The reason is that a user following it from the supporting-detail page lands in the servlet's view of the form, and a save from there goes through the same form. If the link only pointed at a generic entry page, the user would have to pick the form again and the context would be lost. The href gets HTML-escaped, so any code that follows it has to turn "&amp;" back into "&". That applies to the test and to anything else that reads the link.

The test needs its own data. I'm creating two members, Fees under dimension 32 and Harbour under 33. Then I build a form called "Harbour fees" through HspFormManagement and the HspCreateForm wizard, with Jan and Feb as columns, Fees as the row, Harbour as the page, and a POV of Current, BU Version_1 and FY26. The form name has a space in it, which makes it a useful edge case. It is "Harbour+fees" in the query string and "Harbour fees" in the link text and in the heading.

The test should check four things. Dimensions.jsp must list a link for this form. Submitting SupportingDetail from the opened grid, with SG 0 and cell coordinates Y1/X1 and Y2/X2, must render "<h1>SupportingDetail</h1>" with the link to this form on it. Following that link must show the "Harbour fees " heading in an h2. Finally, a Save of 42 into cell 2x2 from that page must appear when the form is reopened through EnterData.jsp. That last check confirms that the reopened grid posts back to the right form and not just that it renders.